The image pager screen still casts every findViewById result explicitly, which the IDE and lint flag as redundant now that the lookup is generic. Clean up these casts here and in similar view-binding code so the lookups read simply and the warnings go away.

In ImagePagerActivity's setup, viewPager is bound with a cast to HackyViewPager and the MagicIndicator local with a cast to MagicIndicator. Both casts are probably redundant: findViewById on current SDKs is generic and infers its return type from the assignment target, so the field type and the declared local type already say what the view is. Dropping the casts leaves behaviour the same, since a wrong view type still fails at runtime with a ClassCastException at the assignment. The urls.size() call that throws if EXTRA_IMAGE_URLS is missing is a separate concern, and I am leaving it alone.

I am making the same edit in ImagePagerTagActivity, ImageDetailsFragment, RankIndicatorView, the footer setup in the two presenters, and the scoped lookups in WalletCashDailog. These are all compile-time cleanups, so building successfully is the main check. A smoke test that opens the pager should still find the pager and indicator views.